The interstitial load callback is cluttered with redundant code. A parameter named obj is cast to the type it already has. Local copies of the holder and the load error add nothing. A magic id sits in a throwaway local. This makes the ad-load path harder to read and review. The callback should read plainly, the same way the app-open callback is being tidied, with behaviour unchanged.

In AdLoadCallback, onAdLoaded takes an InterstitialAd named obj and casts it back to InterstitialAd before storing it on the holder. It then copies the holder into interstitialAdHolder and puts 28 into a local id, only to pass both to PaidEventHandler. onAdFailedToLoad copies loadAdError into loadAdError2 purely to read its code and message. None of these locals change behaviour. They obscure that the paid-event handler gets the same holder and that 28 identifies interstitial ads, while the comment mentions only 29 for app-open.

I'll rename the parameter to ad and drop the cast. I'll pass holder and 28 straight to PaidEventHandler and say in the comment that 28 marks interstitials. I considered keeping a named constant for 28, but a constant would need to live somewhere shared with the app-open 29, and I'm not introducing new types here. The comment is enough for now. The order must stay exactly the same. On success, the ad is stored, then the listener is attached, then notifyLoadSuccess runs. On failure, notifyLoadFailed runs before interstitialAd is nulled. The null check on the stored ad also stays. The app-open callback and the other small cleanups get the same treatment. A test should confirm that a loaded ad ends up on the holder with a handler carrying 28, and that a failed load reports the code and message and then clears the ad.